A customer-pay-code sale, where any wallet's code is scanned and the online pay page charges it, fails today. The ticket gets stored before the cloud takes the money. A short-payment check can also reject it first. The sale should be submitted, wait for the cloud to confirm the charge, and then be saved under the wallet that paid.

Right now `submit` calls `calculate()`, rejects a negative `changeAmount` unless `ConfigUtil.isAllowNegativeChange()` allows it, and then stores the receipt. That suits cash and terminal payments, where the money is already settled. An online payment is submitted before its pay page charges anything, so the change can look negative and the order would be refused. Even if it got through, it would be saved before anyone knew it was paid. The fix is to return `listener.success()` right after `calculate()` when `isOnlinePay()` is true, and skip the negative-change check for those orders. The real save happens later, once the cloud confirms the payment through payOnline. I prefer this to loosening the negative-change rule, because other payments still need that check.

On the navigator side, `completePay` should send online orders to `saveAllData` rather than `onPayResult`. The group pay method should switch on code-pay mode (-701), and the due amount needs to be recalculated. A test should scan a code, run the pay page, and check that the ticket is saved under the wallet method.